On the homework submit screen, retrying a failed submission can produce a duplicated voice URL string and duplicated image and file ID strings. After a failed upload, the screen also carries on as if the upload worked. A failed upload should stop with a save-failure message, and each retry should start from a clean state.

In the submit path, the accumulated voiceUploadUrls, uploadedImageIds and uploadedFileIds strings are never reset before work starts. Voice clips are appended as url@duration; entries. If a user submits, hits an error and submits again, the second attempt appends onto the leftovers from the first, which probably corrupts what is sent. I clear all three to empty at the start of submission, right after the early-return guard, instead of clearing them on each failure branch. One reset point covers every exit path.

The upload callback clears uploadedFiles and deletes the compress dir. It then adds uploadFileList and moves on to voice uploads, without ever checking isSuccess. I add a check after the cleanup: on failure it dismisses the small dialog, shows save_failure, and returns, so the temp files are still removed. A test should check that a failed callback shows the toast and does not start voice upload, and that a retry's strings contain only that attempt's entries.